The Robolectric job tests, among them HomeJobsTest, OrdersJobsTest, AddressesJobsTest, ProductJobsTest and CartJobsTest, label their class and method doc comments with codes such as "J1:" or "J10, J11, J12…". Nothing in these tests explains what the codes mean. Someone reading a test has to guess what a bare "J14" points to, and the numbers leave gaps (no J13 in the cart tests, for example), which suggests a list that no longer matches. The comments should describe what each test checks in plain words, with no unexplained codes, so that they read on their own and cannot drift out of step with a numbering.

Every class comment in these job tests opens with a code or a list of codes, such as "J1 to J5:" in HomeJobsTest or "J6, J7, J8, J9 and J28:" in ProductJobsTest. Every test method's comment starts with its own code, such as "J2:" or "J19:". The rest of each sentence already says what the test does, for example that the splash loads the organisation and the menu and opens home in the store's theme. The codes add nothing a reader can use. They refer to a numbering that is not explained next to the tests, and the gaps (J13, J17 and others are missing from the classes I'm editing) make it look like an outside list that has partly drifted.

I could keep the codes and add a legend that explains them. That would still tie every comment to a numbering that has to be kept in step by hand. Instead I'm dropping the prefix and capitalising the first word, so each comment stands as a plain sentence ("The server's home widgets show…"). Comments that start with a quoted phrase, like ""view all" of the brands…", stay as they are after the prefix goes. Where a class comment listed the codes as separate items ("J18 My orders, J19 an order's details"), I'm removing them from inside the list as well, so it reads "My orders, an order's details, …". Where a code sat at the start of a multi-line Javadoc, as in AddressesJobsTest's J21 and J19 in OrdersJobsTest, only the first word changes, and the lines that follow stay as written.

This is comment-only. No test names, assertions or imports change, so the behaviour of the suite is the same. The same prefix is probably used in the other job test classes too, so I'll search the test sources for "J" followed by digits to make sure none are left behind. No new test is needed. The existing tests should simply still compile and pass unchanged.